The expense/order array record cannot carry an order's conversion basis, delivery priority, delivery mode, order remark or offline status. These values are kept for each order line, but they are lost whenever the data passes through this record. They should travel with it so that screens and sync can use them.

ExpArray holds plain String fields with getter/setter pairs, ending with the Date accessor. Other order-line models, OrderList and OrderItemsList, already hold orderRemark, delPriority and deliveryMode. OrderList also holds convertBy and offline_status. ExpArray has nowhere to put them, so any code that fills or reads it drops these values. I will add five String fields with matching accessors, following the existing style. I will keep the names identical to OrderList, including the underscore in offline_status. That keeps mapping between the classes mechanical, and probably keeps any reflective or JSON binding consistent. Renaming them would be more idiomatic, but it would break that symmetry.

These are plain nullable Strings with no defaults, so callers must allow null where a row lacks a value. The code that builds ExpArray from database rows or server responses still needs a look, so it can fill these fields. A test should set each field and read it back, and it should check that a saved offline order keeps its remark, priority, delivery mode and offline status through this record.